Test KDoc comments still carry internal checklist codes such as "C22" and "C32-C35". Readers without that checklist cannot tell what the codes mean. The comments should say in plain words what each test covers and drop the codes, so they stay clear on their own.

The class comment on OutgoingCallRatingTest opens with "C22 on an outgoing call", and the comment on ratedOutgoingCallReachesTheServerWithItsSipIds starts with "C22:". That label points to a case list that lives outside the code. The sentences that follow already say what is checked: the ids come with the peer's 180 Ringing (Call-ID, Cisco-Guid), and the rating reaches the server. So I can drop the code and keep the rest. In the class comment, "C22" has to become a subject, so I write "The call rating", which names what the class exercises. The sibling CallSettingsScreensTest has the same pattern with "C32-C35:", and other test files probably do too, so I will search the test sources for these prefixes and treat them all the same way.

I am not replacing the codes with an inline legend or a new mapping. That would keep the dependency on an outside list. The change is comments only. No behaviour, rule, runner or assertion moves, so the existing tests only need to keep passing.